Computing the course price crashes for VIP users when a course has neither a VIP price nor a general price. Non-VIP users in the same case already get a price of 0 and no crash. VIP users should get the same result: with no VIP price, use the general price, and if that is also missing, use 0.

Both places that work out the single-unit pay value take the VIP branch when userIsVIP is true. There, a null vipPrice falls back directly to mShowEntity.generalPrice. The non-VIP branch guards a null generalPrice by substituting 0, but the VIP fallback does not. When both prices are null, the conditional has one Float operand and one that may be null, so it probably unboxes to a primitive float and throws a NullPointerException. If it doesn't unbox there, payValue ends up null and later arithmetic fails instead. The comment above the first site even says the zero default applies only to non-VIP users, which is the gap I am closing.

I'll nest the same null-to-0 guard inside the VIP fallback at both sites rather than pull the logic into a helper, which keeps the edit small and the two sites symmetric. I'll reword the comment to match. A test should cover a VIP user with both prices null (expect 0), with only generalPrice set (expect generalPrice), and with vipPrice set (expect vipPrice).